The course-info list rows still depend on the old generated binding class in the `com.zalroro…databinding` package. The rest of the course list is moving to the project's own binding package. The row binder, its view holder and the list item must all agree on one binding type. Otherwise creating or binding a course row fails on a cast.

Today `CourseInfoBinder` is a `Function1` whose `invoke` checks the view and returns `ItemCourseInfoBinding.bind(view)`. `CourseInfoItem` passes `CourseInfoBinder.INSTANCE` into `CourseInfoViewHolder`. The holder's `binding` therefore holds whatever the binder builds. Both `CourseInfoItem` (in view-holder creation and in `bindViewHolder`) and the holder's selection toggle then cast the holder's `binding` to a concrete binding class. Because the item and holder are moving to the `app.binding` class, the binder has to produce that same class. If it doesn't, the casts throw at runtime rather than at compile time. So I switch the import, the class literal passed to the constructor, and the `bind` call together, and keep the doc comment naming the same target.

This is a rename of the target type, not a behaviour change. Arity stays 1 and the method name stays "bind". The other classes change alongside it. The holder's selection method now calls `mAdapter.isSelected(getFlexibleAdapterPosition())`. The adapter import moves from `adapters` to `adapter`, and the item's base class changes.

A test should check three things. Invoking `CourseInfoBinder.INSTANCE` on an inflated course row returns the new binding type. The casts in `CourseInfoItem` and `CourseInfoViewHolder` then succeed. Toggling selection marks the index text and the title together.